When the app chosen for the clock tap, the date tap or the camera swipe is later uninstalled, the home screen still tries to open it. On a device that start fails with ActivityNotFoundException, and the launcher crashes back out instead of staying usable. A launcher must never crash on an ordinary tap. In all three cases the user should instead see the usual error message as a toast, and the home screen should keep working. Tests should cover each of these gestures after the target package has been removed.

Today the clock's onClick calls launchappfromintent(clockintent) whenever clockintent is non-null. The date tap, once calendar permission is granted, calls changetomAScene() and then launchappfromintent(calendarIntent). Neither call is guarded. The stored intents come from the user's earlier choice, probably rebuilt from preferences on resume. So after that package is uninstalled, clockintent and calendarIntent still point at a component that no longer resolves, and startActivity throws. The camera swipe needs the same outcome, and I still need to check whether its launch path already catches this or needs the same guard.

I wrap each launch in a try/catch for ActivityNotFoundException and show a long Toast with R.string.error, using the string the app already uses for errors. I could check resolveActivity first, but that repeats the lookup, still leaves a window between the check and the start, and catching at the point of failure is simpler and matches what a device actually does. Ordering stays as it is. The clock handler still calls changetomAScene() and gives haptic feedback after the failed launch. The date handler has already switched scenes before launching, and it still sets calendarpermission afterwards, which is harmless.

Robolectric does not fail starts by default, so the tests need a helper that removes the package from the shadow package manager and turns on checkActivities, so unresolved starts throw as they would on a device. Each test then uninstalls the chosen app and calls pause().resume() where state is rebuilt on resume. It then repeats the tap or the fling and asserts that the latest toast text equals getString(R.string.error). For the date, the test installs a second app so the long-press picker has a real list, and picks the calendar before removing it. For the camera, the test checks that the fling is still consumed.